In the reminder calendar fragment, several names say nothing or say the wrong thing, and that makes the code hard to maintain. The method that writes the selected year and month into the title view is named just `a`. The two string fields `yearText` and `monthText` both hold a "month/day" string (MM月DD日), not a year or a month. The fling handler tracks whether the month changed with an int called `gvFlag`. Please give these names that match what they hold or do, so readers stop misreading them. Runtime behaviour must not change.

Right now FragmentRemind has a method `a(TextView)`. It builds "year年month月" from calendarAdapter's selected year and month and puts it in the month title view. Two places call it: the fling handler, after a month shift, and setup, once monthTitleView is found. The fields `yearText` and `monthText` are written by the day-click listener in another class. Both get the same scheduleMonth + "月" + scheduleDay + "日" string. `yearText` is the one passed as the "dayTime" bundle extra and shown in the dayTime TextView. In onFling, `gvFlag` starts at 0 each time. It is set to 1 when the swipe distance passes 60 either way, and then the adapter is set again and the title is redrawn.

I'll rename only and keep every type and value as is. `a` becomes `showMonthTitle`. `yearText` becomes `dayTimeText`, since it feeds the dayTime view and extra. `monthText` becomes `monthDayText`, since it holds month plus day. `gvFlag` becomes `monthShifted`. I could turn `monthShifted` into a boolean, or merge the two fields because they always hold the same text. Both would change structure beyond renaming. Merging would also make me check every reader of `monthText`. So I'll leave that for later and keep the int flag set to 1.

The fields are package-visible and written from RemindDayClickListener, so that listener has to move to the new names in the same change. I still need to search the rest of the project for other uses of `yearText`, `monthText` or a call to `a(`, because they would break the build. The bundle key "dayTime" stays as it is, so whatever activity reads it is not affected. A test should check that swiping past the 60 threshold still updates the title text. It should also check that tapping a day still shows "MM月DD日" in the dayTime view and still sends the same extras.